The location injection code refers to the Mapbox location request, replayer and replay engine only through unclear short type names such as g.g.a.a.d.h_2 and g.g.e.b.o.a. Nobody can tell what these factories produce or consume without looking them up. The module and its factories should name the real Mapbox types so the dependency graph can be read and kept up.

LocationRequestFactory is a Dagger Factory that takes no provider inputs. Its get() delegates to the static provideLocationEngineRequest, which calls LocationModule.provideLocationEngineRequest() and null-checks the result. The implements clause, get() and provideLocationEngineRequest use g.g.a.a.d.h_2, and that name says nothing. The module builds this request with a builder set to 10000 ms, then calls g(5000L) and i(0) before f(). So the type is really Mapbox's LocationEngineRequest, and I will refer to it as com.mapbox.android.core.location.LocationEngineRequest, fully qualified. The replayer and replay engine types get the same treatment: MapboxReplayer and ReplayLocationEngine.

This is a type-name change only. The behaviour stays the same: no caching, the same Preconditions message, the same request values. The builder's method names g, i and f still look odd, but I won't touch them, because the call sites have to match whatever the library really exposes. Every place that refers to these types must change in the same step, or the graph won't compile. That includes LocationModule, ReplayLocationEngineFactory, ChargingRepositoryFactory, DataServiceFactory and probably the generated component, which I still need to look at. The test that matters is a clean compile of the Dagger graph, plus a check that get() returns a non-null LocationEngineRequest.